The store-list fragment builds `LatLngBounds.Builder` objects that are never used. One duplicates the camera-bounds builder that is created inline. The other collects store positions during the cluster loop but is never built or applied. This dead code misleads readers into thinking the map fits itself to all markers. It should go, with map behaviour unchanged.

In the block that animates the camera, I see a `builder` that includes `mLocation` and `firstMarker`. The `animateCamera` call then ignores it and builds a fresh `LatLngBounds.Builder` inline with the same two points and 200 px padding. That local builder is pure waste. In the branch where `mClusterManager` is non-null, a second builder is created. Each of the first up-to-10 store positions is passed to `builder.include(pos)` while cluster items are added. After the loop only `cluster()` is called, and the builder is never built. Its comments ("create bond for markers", "build bound for markers") imply a fit-to-markers step that doesn't happen.

I'm deleting both unused builders and their comments rather than wiring the second one into a camera update. Fitting to all markers would change visible behaviour and conflict with the existing fit to user plus first store. The clearing, adding and clustering of items stay as they are. Nothing else in these methods refers to `builder`, though it's worth a quick check that the `LatLngBounds` import is still needed, which it is for the inline call. There's no new behaviour to test. A check that camera animation and clustering still look the same is enough.